In the info screen's click handling, the code that copies diagnostic details to the clipboard and then vibrates looks up system services by raw string literals such as "clipboard", "vibrator" and "vibrator_manager". That is easy to mistype and hard to read. The same habit of literal service names and magic numbers shows up elsewhere in the codebase. The lookups should use the platform's named service constants, with no change in behaviour.

In ClickDispatcher, when an InfoActivity's contentType is 10 or higher, the handler gets a ClipboardManager through getSystemService("clipboard"). It copies a text built from the FCM token, the android_id and a preference value, then vibrates for 1000 ms. On SDK 31 and above it gets the vibrator from getSystemService("vibrator_manager") and takes its defaultVibrator. Below that it uses getSystemService("vibrator"). The literals work, but a typo would only fail at runtime, as a null cast or a ClassCastException. I want the compile-time names Context.CLIPBOARD_SERVICE, Context.VIBRATOR_MANAGER_SERVICE and Context.VIBRATOR_SERVICE, which hold the same string values, so I need to import android.content.Context.

I'm keeping the string-keyed getSystemService rather than the class-based overload. The change stays a one-to-one swap, and the SDK 31 branch keeps reading the same. VIBRATOR_MANAGER_SERVICE only exists from API 31, and it is used only inside the SDK_INT >= 31 check, so that stays correct. I'm giving the nearby magic values the same treatment: INPUT_METHOD_SERVICE in hideKeyboard, Base64.NO_WRAP in place of 2, and Window.FEATURE_NO_TITLE in place of 1. A test only needs to confirm the behaviour is unchanged: the clip gets copied, the device vibrates, and contentType is reset to 1.